The scan tasks in app.clean.scan still reference the old model and helper classes. ScanShallowTask, ScanTask, ApkScanTask, RuleScanTask and CustomRuleScanTask need to move onto the core FileItem and AppSettings and the shared file helper. The scanners should build again and keep filling items the same way.

ScanShallowTask currently imports AppSettings and FileItem from app.clean.model and uses SizeFormatter from app.launch. It fills FileItem.modified with the file's lastModified and modifiedText with a "yyyy-MM-dd HH:mm:ss" string, and gets type from SizeFormatter.getType(filename). The core FileItem names these fields lastModified and time. The file-type helper lives in common.cleaner.app.util.FileUtils as getFileType. So in this file I switch the imports, point the two timestamp assignments at the new field names, and call FileUtils.getFileType. The description, mark, results.add, progress increment and ShallowAddedRunnable post stay as they are.

A compatibility shim in app.clean.model is tempting, but it would keep two FileItem shapes alive, and the other scan tasks are moving to the core classes too. ScanTask also needs FileUtils.getFolderSize. ApkScanTask compares getFileType(name) against 9 and needs the same numbering. Callers that read modified or modifiedText probably need updating as well. A test should check that a scanned item keeps the same type code and formatted time as before.